The share helper in the app's util package is getting a new class name. The web page's share handler still calls it by the old name, so it stops compiling. It should call the renamed helper and keep the same behaviour: a web-triggered share still goes to the same WeChat list type or to QQ, depending on the channel value.

When the page asks to share, WebShareHandler reads owner.activity.shareBean.getChannel(). For "1" it calls setNativeWXShareContent on the current activity with AppConfig.listTypeC. For "2" it makes the same call with AppConfig.listTypeD. For "3" it calls setQQShareContent. Any other value does nothing. Every one of these calls goes through ShareUtils, which now becomes ShareStats. The two static method names and their arguments stay the same, so this file only needs the new import and the new class on each call. I am not wrapping the old name or keeping an alias. The other callers (WebActivity, WebDetailFragment, JsBridgeHandler and the detail screen) move to the same name at the same time, so one name is enough.

I keep the channel-to-list-type mapping exactly as it is. JsBridgeHandler maps "1" and "2" the other way round, but that difference needs its own look and is not part of a rename. The handler is built with new WebShareHandler(this) inside JsBridge, so owner is probably that bridge. JsBridge is also getting an activity field pointing at WebActivity.this, which is what owner.activity should resolve to. A check should confirm that the module compiles with no reference to ShareUtils left anywhere. It should also pin down that channels "1", "2" and "3" still call the same methods with the same list types, and that any other channel still does nothing.